Contributions and cemetery fees are moving to storing a full date and time instead of just a date. The requests we send to Asaas, both for creating charges and for confirming cash receipts, still need a plain calendar date for `dueDate` and `paymentDate`. Once the time part is kept, those fields would carry a timestamp that Asaas does not expect, and charges or receipts could fail or land on the wrong day. The integration must keep sending date-only values.

Today the charge-creation methods put `dataVencimento.toString()` into the `dueDate` field of the formatted JSON. The two receipt-confirmation methods put `contribuicao.getData()` and `taxaCemiterio.getData()` straight into `paymentDate` through `%s`. All of this works only because these values are currently dates, whose string form is the year-month-day format Asaas wants. With the move to date-time values, probably made in the entity and calling code alongside this work, the same calls would print something like a day followed by `T` and a time. That is not the plain date format the API takes for these fields.

The smallest fix is to take just the date part with `toLocalDate()` at each of the four places that build the body. I am not changing the domain fields back or adding a formatter, because the rest of the system now needs the time. `LocalDate`'s default string form already matches the expected format. The value and the other fields stay as they are. I still need to check how `dataVencimento` is computed in the two charge methods and that `getData()` really returns a date-time now, or this will not compile.

One edge case: the time is simply dropped, with no timezone conversion, so a value stored near midnight keeps the stored local day. If `getData()` is ever null, the call now throws instead of formatting "null". That is probably acceptable, since Asaas would reject a null date anyway, but it is worth a look. A test should build a contribution and a fee with a non-midnight time. It should check that the JSON sent holds `dueDate` and `paymentDate` as bare dates with no `T` or time part.